A few helpers in AppClass carry leftover noise that makes them harder to read and trips compiler warnings. The progress-dialog show and hide paths copy the static progressDialog into pointless locals. getJsonList and the current-process-name lookup use raw types and unchecked casts. Please tidy these so the code reads plainly and compiles without raw-type or unchecked-cast warnings. Behaviour must stay exactly the same: same dialog handling, same JSON parsing result, same process name returned.

In the show-dialog branch where a dialog already exists, the code assigns the static progressDialog to a local progressDialog2 only to call setMessage once, then goes back to using the field directly. hideProgressDialog does the same thing for its null and isShowing check before calling dismiss on the field. getJsonList casts the result of Gson.fromJson to a raw ArrayList. The process-name lookup iterates a raw Iterator and casts every element to ActivityManager.RunningAppProcessInfo. None of this changes behaviour, but it clutters the code and produces raw-type and unchecked warnings.

I'll drop the locals and use progressDialog directly. In hideProgressDialog the local did copy the field once, so in principle another thread could null the field between the check and dismiss. That path is already inside try/catch and the rest of the code reads the field directly anyway, so I'm keeping that behaviour as it is. fromJson with a Type returns a generic T, so assigning it straight to the ArrayList<PathModel> return type needs no cast. Typing the iterator as Iterator<ActivityManager.RunningAppProcessInfo> removes the element cast. I considered an enhanced for loop, but I'll keep the explicit iterator so the change stays as small as possible. A test should confirm that getJsonList still returns null for null or empty input, still parses a valid list, and still throws on malformed JSON.